In MyListFragment, two names say something other than what they mean, which makes the code misleading to read and maintain. The property holding the SortOrderCallbacks instance is named as though it handled back presses, yet it is registered and unregistered as fragment lifecycle callbacks. The constant that onTagClick compares tag IDs against is named as if it were a "no flags" mask value, even though it is the sentinel for "no tag". Both should be renamed to describe what they actually are, with the fragment's behaviour left exactly as it is.

The fragment lazily creates a SortOrderCallbacks(this) and stores it in a property called backPressedCallback. It registers that object recursively with the activity's supportFragmentManager in onViewCreated and unregisters it in the teardown path that pairs with onViewCreated. Nothing about it has to do with back presses. The name probably survives from an earlier purpose, and now it suggests the wrong mechanism. Separately, onTagClick only looks up a tag when tagId > NO_FLAGS. The companion object defines NO_FLAGS as 0, next to comments about flag masks for the Java and Kotlin helpers, so a reader can easily think the tag check is tied to those flags.

I'll rename the property to sortOrderCallbacks and the constant to NO_TAG_ID. An alternative would be to split the callbacks into a real back-press handler, but that changes behaviour, and the problem here is only the names. The register and unregister calls must use the same property, so I'll rename both uses together so the pairing still matches the same lazy instance. NO_TAG_ID stays private to the companion and keeps the value 0, so the comparison still treats 0 and negative IDs as "no tag". Because the constant is private, I only need to check this file for other references. The flag-mask comments are about something else and can stay as they are.

These are pure renames, so no new test is needed. The existing behaviour worth pinning is that clicking a tag with ID 0 does nothing while a positive ID triggers the lookup. Another is that tearing down and recreating the view leaves the sort-order callbacks registered only once.